Once a resource request has gone through the resource facade, the process cannot shut down on its own. The job scheduler's background worker keeps running forever and holds the JVM open after the application's own work is finished. The scheduler should stop blocking exit, so that the process ends normally once its other threads are done. A test should guard this.

ResourceJobScheduler starts its worker thread from the constructor. The comment says the loop runs forever, and the thread is created as a plain thread, so it is non-daemon by default. Any code that builds the scheduler, which probably includes every facade that serves resources, leaves behind a thread that prevents the JVM from exiting. The smallest fix is to call setDaemon(true) before thread.start() and to update the comment to match. I could also add a shutdown or close method to the scheduler, but that would give callers a lifecycle to manage and the interface would have to grow. A daemon worker fits a thread that only serves requests for as long as the application runs. Daemon threads can be cut off mid-job at exit. That seems acceptable here, but whether in-flight disk-cache writes can tolerate it still needs a look.

For the test in ResourceTransferTest, I first make one request and wait for the outcome so the scheduler has certainly been constructed. Then I scan Thread.getAllStackTraces() for threads that have a ResourceJobScheduler frame on the stack. Matching by prefix also catches the anonymous Runnable. The test asserts that at least one such thread exists, so it cannot pass when nothing matches, and that every matching thread isDaemon().